The convenience overloads of the generated binding classes, `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`, look up the default data-binding component and then throw it away, passing null to the overload that takes a component. Bindings built through these shortcuts therefore never see a default component set for the app. They should receive that default component, and this must hold for every binding class, not only one.

Right now each shortcut overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then forwards an explicit null to the four-, two- or two-argument overload that accepts a component. A comment in this file even notes that the looked-up component is not used. The result is that the shortcut paths always behave as if no component were configured, even when the app has set one, while callers that pass a component explicitly get it. The fix is to pass the looked-up value straight through instead of null. That also removes the stray call and the misleading comments. I prefer this to dropping the lookup entirely, because dropping it would lock in the null behaviour that is the problem.

When no default component is set, the lookup probably returns null, so those callers behave as before. The same pattern exists in AffirmLearnMoreContentBinding, KeyValueDataRowBinding, ProductReviewItemBinding and the other bindings, so every one needs the same edit. A test should set a default component, call each shortcut, and check that the resulting binding holds that component and not null.